The HBase handler test sizes its delete trail against a hard-coded 2097152 when working out how many deletes fill the client's write buffer. If the client's default buffer size changes, the test silently stops exercising the overflow it is meant to check. The test should follow the client's real default.

The test in HBaseHandlerTest first sends one oversized put and expects an ABEND. It then builds a trail of deletes with 30000-digit row keys. The count is 2097152 divided by the heapSize of such a Delete, plus one, so the trail pushes just past the buffer and forces a flush. The literal matches the "2 MB write buffer" in the comment, but it is a copy of a client default. If the HBase client library ever ships a different default, the loop either stops short of the threshold or overshoots it, and the assertion would no longer test a buffer-filling flush.

I'll divide ConnectionConfiguration.WRITE_BUFFER_SIZE_DEFAULT instead and import that class. I'm not hunting for a configured value through the Connection, because the test uses the default anyway. The comment can stay since it still describes the behaviour, and the assertions that follow keep the same shape.